The date-time picker sheet has two problems. When the user picks a day from the calendar and their phone is set to a time zone behind UTC, such as New York, the date that gets posted is the day before the one they tapped. Separately, if the sheet is closed within a moment of opening, the app can crash while the hour, minute, date and AM/PM wheels try to scroll to their starting values. The picked date should match the tapped day in every time zone, and closing the sheet quickly should never crash.

The calendar route builds a MaterialDatePicker. Its positive-button listener turns the selection into a Date, reads it as an Instant, places it at ZoneId.systemDefault(), and takes the LocalDate. It then joins that date with localTime and posts a DateTimePickerSelectedEvent. The wheel setup code for dates, hours, minutes and meridiem each builds a CenterSmoothScroller and posts a runnable to the main looper with a 300 ms delay. That runnable fetches the layout manager through binding and starts the smooth scroll.

The date bug comes from what the selection value means. Material's picker gives the chosen day's midnight in UTC as epoch millis, not local midnight. In a zone ahead of UTC, that instant still falls on the same calendar day locally, so the bug stays hidden. In a zone behind UTC, UTC midnight is still the previous evening locally, so converting with the system zone gives the day before. The correct reading is at ZoneOffset.UTC, which always returns the exact day the user tapped. I also change the import from ZoneId to ZoneOffset. I considered going through Calendar with a UTC TimeZone, but a single zone swap in the existing chain is clearer. I add a short comment explaining that the selection is UTC midnight, so nobody "fixes" it back to the system zone later.

The crash comes from the delayed runnables. If the sheet is dismissed within those 300 ms, the view is destroyed and _binding is probably cleared in onDestroyView. The binding accessor then probably throws when the runnable finally runs. The surrounding try/catch does not help, because it only covers the code that posts the runnable, not the runnable itself when it runs later. One option is to keep a Handler reference and remove its callbacks in onDestroyView. That means new state, and four call sites would have to share the handler. The smaller fix is to read _binding?.…RecyclerView?.layoutManager inside each runnable. The existing layoutManager?.startSmoothScroll call then does nothing when the view is gone. I apply this to all four wheels and extend the comment on the first one to explain why.

Edge cases: the target positions are still computed up front through binding, while the view still exists, so only the deferred part needs to be null-safe. The smoothScroller still holds a context reference after dismissal, but it is never started, so nothing runs against a dead view. localTime is unaffected by the zone change, because only the date part is read in UTC.

The tests need to pin down both behaviours. For the date, the existing test that posts from OK and from the clock-and-calendar route should run with the default TimeZone set to America/New_York and restored in a finally block. Its check that the event equals LocalDateTime.of(LocalDate.now(), clockTime) would then fail if the system zone were used again. For the crash, a new test should show the picker with the wheels active, idle, dismiss, idle again, and then advance the main looper by a second so the 300 ms runnables fire. It should end by asserting that the fragment is no longer found by its tag. Before the fix, that test would throw from inside the posted runnable.

Other picker callers probably need no changes, since the event payload type stays the same.